The mob masher's range and offset limits are spelled out as bare numbers in more than one place. The client has its own set of bounds, the server's update handler clamps incoming values to 1..11 and -9..9, and the saw's setters clamp to the same numbers again. Anyone who widens or narrows the allowed range has to find and edit every copy, and missing one leaves the tighter limit in force without any warning. There should be a single definition of the limits that the client, the server handler and the saw all honour.

Right now each setter in TileEntitySawMixin clamps its input with Math.clamp. The three range setters use 1 and 11, and the three offset setters use -9 and 9. The comments say this pulls out-of-range input to the nearest limit instead of rejecting it, and that loading and the network handler both go through these setters. The handler in UpdateMasherRangePayload clamps every payload field with Mth.clamp to the same literals before it calls the setters. Its comment admits the trouble: if only one of the two limits is changed, the tighter one still applies. MasherRangeLimits already exists and holds the bounds the client clamps to before syncing. So the numbers live in three places, and only one of them is named.

The fix I want is to make MasherRangeLimits the single source. The mixin and the payload handler will statically import MIN_RANGE, MAX_RANGE, MIN_OFFSET and MAX_OFFSET and use them in place of the literals. I could drop the clamp in the handler and rely on the setters, since they clamp anyway. I'd rather keep both, because the setters defend load and any other caller, and the handler's clamp documents what it accepts. Once both read the same constants, double clamping is harmless and can't drift. Then the handler comment's warning about mismatched limits no longer applies, so I trim it to just say the setters clamp again. I'll also widen the Javadoc on MasherRangeLimits to say the server handler and the saw use these bounds too.

I need to check that the constants in MasherRangeLimits really are 1, 11, -9 and 9. If the client's values differ, this change would silently shift server behaviour. Their type also matters: Math.clamp(long, int, int) returns int, so int constants keep the setters compiling. The comments in the mixin still quote the concrete examples "0 becomes 1 and 20 becomes 11" and "-9..9". Those stay true only while the constants keep those values, so they may be worth rewording later.

A test should pin down the following for each axis. Values below MIN_RANGE and above MAX_RANGE clamp to those constants, and values below MIN_OFFSET and above MAX_OFFSET clamp to the offset bounds. Values inside the bounds pass through unchanged. It should also check that a payload with out-of-range fields produces the same stored values as calling the setters directly. Ideally the test is written against the constants, not the literals, so changing a limit in one place keeps it passing.